Widgets built on IMultiDeviceWidget implement their per-device source hooks under inconsistent names. Some use addParentDeviceSource and addChildWatchSource, while the edu widgets use addParentItem and addChildWatchItem. These methods fill a builder that is passed in, so they should share one name that reflects that.

In AppAdvancedGuardWidget, addParentDeviceSource sets a tap action on the DataSourcesItemInfo.Builder that navigates to the app advanced guard page. addChildWatchSource is empty. Neither method adds anything to a collection. Each one populates the builder it receives, so "add" is misleading. The EduTaskWidget and EduStudyAnalyzeWidget overrides use a second naming pattern, Item instead of Source. I'm settling on fillParentDeviceSource and fillChildWatchSource everywhere. This means the abstract declarations in IMultiDeviceWidget probably need renaming too, along with any caller that invokes them, and both still need a look.

Because every implementation carries @Override, the compiler will flag any widget I miss. That makes a full sweep of the subclasses straightforward, and I don't need compatibility aliases that would keep the old names alive. The bodies stay exactly as they are. A test should confirm that the parent hook on this widget still sets an action on the builder, and that the child-watch hook leaves the builder untouched.